The home router contract in `com.melrivo.darkstore.routers.home` is called `HomeFragmentInteractionsInterface`. The name is long and does not match the router naming used under the `routers` package. Rename it to `HomeRouter` and move every child fragment of the home screen to the new name, so that the code reads consistently and the contract is easy to find. No behaviour should change.

The popular products fragment, like its sibling fragments, keeps a nullable field, here `homeRouter`, typed as `HomeFragmentInteractionsInterface`. In `onCreateView` it fills that field with a hard cast of `parentFragment`, and a comment there says the cast throws unless the parent implements that interface. The problem is only the name. The interface lives under `routers.home` but does not read as a router. I am renaming the type rather than adding a `HomeRouter` typealias next to the old name, because an alias would leave two names for one contract.

This is a mechanical rename, so the type and everything that refers to it move together. That covers the interface declaration, which probably lives with its implementer in the home module and still needs a look, the import, the field type, the cast, and every comment that names the interface. It applies here and in the carousel, categories, for-you and recipes fragments. Whatever implements the interface has to switch too, or the casts will fail at runtime. Behaviour stays the same, so a successful build and the existing home-screen flows should be enough to check it. A search for the old name should return nothing.